The product item's driver ID accessor is called `getDriverIdId()`. The doubled "Id" is a clumsy name that reads like a typo. It shows up across the basket, deals, favourites and product list code, so every call site carries the awkward name. The accessor should be named `getDriverId()`, matching `Driver.getDriverId()`. Behaviour must not change.

In this socket listener, the driver ID of an incoming basket update is read through `getDriverIdId()` in two places. The first compares it with the ID of the driver currently selected (`selectedDrivers.get(currentDriverIndex).getDriverId()`) to decide whether the visible list changes. The second matches entries in `allBasketProducts` on both driver and product. The value is correct; only the name is odd. That invites confusion next to `Driver.getDriverId()`, which is already spelled correctly.

I am renaming the accessor on the product item classes themselves and not adding an alias. An alias would leave two names for one field, and the old one would creep back in. Renaming means every caller has to move in the same change: BasketActivity, DealsActivity, ProductListActivity, BasketItemsAdapter, ProductListAdapter, FavListAdapter (via `FavouriteProductItem`), and any other callers the compiler turns up. I still need to check whether the model maps the field by JSON name or by getter; a serializer that derives names from getters could change the wire key. The `equalsIgnoreCase` and `equals` comparisons stay as they are. A build that compiles, plus the existing basket update tests, should confirm nothing else changes.